The internal enum types (AdapterType, AllowCustomerCancellation, InternalDisconnectReason, ReaderConnectingStage) live in a package segment oddly named `enum_` with a trailing underscore. The package should be named plainly `enum`, and every reference across the SDK should match so that everything still compiles.

This file imports AdapterType and AllowCustomerCancellation from `com.stripe.stripeterminal.internal.common.enum_`. Many other files import from the same package segment, among them adapters, loggers, cancelable operation helpers and the connectivity logging in `internal.common.log`. The trailing underscore is unclear and out of step with the other internal packages, such as `extensions`, `log` and `terminalsession`. In Kotlin, `enum` is only a soft keyword, so it works as a package segment with no escaping. That means the underscore is not needed, and I can use the plain name.

I could add type aliases under the old package, but that keeps two names alive for the same types. A full rename is cleaner. The package declarations of the enum source files must move to `enum`. Every importer has to switch over as well, including test files. Any fully qualified references, reflection strings or ProGuard/R8 keep rules that mention `enum_` still need a search. Behaviour stays the same, so the main check is that the whole project and its tests compile with no leftover `enum_` imports.